The admin capacity-assessment jobs need two user-service calls that the service does not provide. The admin Feign client declares `executionOrgInitPlusData` and `executionHandlerInitData` itself, but the user-service contract and its implementation have neither. The first should run the usual organisation initialisation and also return the organisation IDs that it placed into the assessment middle table. The second should run the same initialisation for appeal handlers and return the cycle dates and the handler user IDs. Both should belong to the shared API so every caller uses one contract.

Today `CapacityAssessmentTaskApiImpl` offers `executionOrgInitData` and `executionMediationInitData`. The org one returns an `ExecutionCapacityAssessmentInitResDTO` with start date, end date and count. Nothing returns the IDs that initialisation writes to the middle table, and nothing initialises appeal handlers at all. On the admin side, `CapacityAssessmentTaskApiFeign` adds the two methods on top of `CapacityAssessmentTaskApi`, and the handler and service jobs inject the Feign type to reach them. Those calls have no matching implementation behind them, so the real need is to make the contract and the service agree.

For the org variant I reuse `executionOrgInitData()` and copy its dates and count into an `ExecutionCapacityInitPlusResDTO`. I then read the IDs back through a new mapper query, `selectMiddleTableIds`, filtered by `ApplicableObjectEnums.ORG`. Reading back from the middle table is better than having the insert report IDs, because it returns exactly what the jobs will later match statistics against. The inner call is a self-invocation, so its own `@Transactional` proxy does not apply. That is why I annotate the new method as well, so the init and the read-back share one transaction.

The handler variant follows the existing org pattern:
- Fetch the newest template for `APPEAL_HANDLER` and fail with `PARAM_ERROR` if there is none.
- Derive the cycle through `getCycleByValuationCycleEnums` and tag it with the applicable object.
- Refuse to run if `checkCanRun` finds the cycle already done.
- Truncate the old handler rows, then run a new `initMiddleTableDataForAppealHandler`.
- Return the start and end dates plus the user IDs from `selectMiddleTableIds`.

A separate mapper insert is needed because handler rows are keyed on people rather than organisations. The new query's contract reflects that: organisation IDs for ORG, person IDs for other types.

Edge cases:
- If no handlers qualify, the ID list should come back empty rather than null, since I log its size. The XML mapping needs a look to confirm a list result.
- A missing template, or a cycle already run, surfaces as an assertion failure, not a half-initialised table.
- The truncate only touches rows for the given applicable object, so org and handler data must stay isolated. The SQL for that still needs checking.

Beyond the mapper interface and its XML, several other places must change:
- `CapacityAssessmentTaskApi` gains both method declarations.
- The Feign interface drops its own copies and just extends the API.
- `CapacityAssessmentHandlerJob` and `CapacityAssessmentServiceJob` inject `CapacityAssessmentTaskApi` directly.

Tests should pin down:
- The plus call returns the same dates and count as plain org init, and its ID list equals the ORG rows in the middle table.
- The handler call fails with `PARAM_ERROR` both when no template exists and when the cycle has already run.
- A successful handler run replaces earlier handler rows without touching ORG rows, and returns exactly the inserted user IDs.